The CalcService test service declares its Point bean as a nested static class, so the type mapping and test archive refer to the nested class CalcService.Point. Point should instead be a standalone, top-level sample bean that the service and its tests share, without being tied to the service class. CalcServiceTest has to keep deploying and mapping Point correctly, so the rpc/encoded tests keep passing.

Right now CalcServiceTest builds its TypeMapping from CalcService.Point.class.getName(). For a nested class that yields the binary name with a dollar sign. It also packs CalcService.Point.class into the test archive next to CalcService.class. Once CalcService drops its nested Point and imports the top-level org.beltavex.soap.sample.Point, both references break. The test must then name the top-level class, so the LanguageSpecificType attribute in POINT_MAPPING and the class list passed to WSTestSupport.wsar both switch to Point.class after importing it. Getting the name through getName() rather than hardcoding a string keeps the mapping correct if the package moves again.

The new Point needs the same x and y bean properties, with getters and setters, so BeanSerializerFactory and BeanDeserializerFactory behave as before. I should also check that CalcService.wsdl and any other test or tool that mentions CalcService.Point, or its dollar-sign name, follow the move. The existing calls that send and receive a Point should stay the check. A test should confirm that a Point round-trips through the deployed service with the mapping built from the top-level class name.